The two-kind lambda class that renders markdown content, as a collapsed preview or as full text, is hard to read. Its constructor parameters carry single-letter names like z, str, f and j, and the locals in invoke are just as opaque. Because of that, a reader cannot tell at a glance which argument is the collapse flag, the markdown text, the line spacing or the color. Please give these clear, descriptive names that match the fields they populate, so the code is easier to review and maintain. Rendering behavior must stay exactly the same.

MarkdownContentLambda has two constructors, one per kind, and a single invoke that switches on the kind. The fields are already well named: collapsed, text, lineSpacing, color, modifier. The constructor parameters are not. The first constructor takes z, str, actionStep, f and j, and the second takes z, f, j, noArgFunction, chainedCallDispatcher and i. Inside invoke, the local copy of the kind is called i. In case 0, the cast markdown string is called str, and it is used for the changed() key in the collapsed branch, for the CRLF normalization and for the full-width markdownText call in the expanded branch. Someone reading the collapsed preview logic has to keep checking what str and i refer to, and that is the whole problem here. There is no behavioral bug.

My plan is to rename the parameters after the fields they are assigned to. In both constructors z becomes collapsed, f becomes lineSpacing and j becomes color. In the first constructor str becomes text, because it goes into the text field. The local i in invoke becomes kind. In case 0, str becomes markdown. I am deliberately not calling it text there, because textValue already exists as the untyped Object read from the field, and a third near-identical name would be confusing. "markdown" also says what the string contains, which helps when reading the preview-truncation comment.

I am leaving the second constructor's trailing int i alone. From what the constructor body shows, it is never stored, and I don't have a meaningful name for it without checking its callers, so I won't guess. The noArgFunction and chainedCallDispatcher names are descriptive enough as they are. The actionStep name for the Modifier also stays. It is a bit odd, but it is consistent between the constructor parameter and the case 0 local, and renaming it belongs in a separate pass.

Since the parameters now share names with the fields, every assignment has to use the this. qualifier explicitly. The existing lines already do, so this.collapsed = collapsed and the rest resolve correctly. Nothing in this file has to change apart from the renames, and callers pass arguments by position, so they are unaffected. I do need to update every use of str in case 0 consistently: the changed() call, the StringsKt.replace input and the markdownText call. A missed one would not compile, so the compiler catches that. I am not touching the group keys passed to startReplaceGroup, the remembered-value logic or the markdownText arguments.

Because this is a pure rename, the existing rendering tests should pass unchanged. If I add a check, it should pin down three things. The collapsed preview is still recomputed when the markdown text changes. A CRLF input still yields single line breaks in the preview. The non-collapsed path still renders the full string at full width. That confirms the renamed references still point at the same values.